Repeating a past order from "My orders" should rebuild the cart exactly as it was ordered. A position ordered with a chosen modifier, such as Филадельфия with a sauce, should come back with that modifier and its price, not just plain items.

The restore-cart ordering test only exercises plain items today. It adds Калифорния twice, places a cash delivery order, finds the order row by "1040 ₽", taps button_restore_cart, and expects a single cart line, "Калифорния x2 = 520.0". Nothing checks how positions with modifiers survive the round trip through the saved order and back into Cart. That is where a restore most likely goes wrong: the modifier gets dropped, or the line gets rebuilt at the base price. The actual restore code still needs a look to see how modifiers are stored and read back.

To cover this, the test opens menu_detail_modal for item 1004. I reach the dialog tagged "modifier_dialog" through the child fragment manager, pick "Соус терияки" and press btn_add_to_cart, which is the same path a user takes. The order then shows as "1680 ₽". After restore, the cart must hold both lines in order, with the second being "Филадельфия Соус терияки x1 = 640.0". This pins the modifier name, the quantity and the price together. The test still checks that the screen lands on OrderTypeSelectFragment.